The consent action list item currently binds nothing: its layout holds a loosely typed, unused viewModel variable and shows only an icon. Each consent action row should receive its Action model and display the action's name next to the icon. Right now users see no label telling them what the action is.

Today the item's binding declares a viewModel variable typed as a plain Object. Its setter only stores the value and notifies BR.viewModel, and executeBindings just clears the dirty flags, so nothing in the row reacts to data. The fix is to declare a data variable of type ru.obvera.profile_api.data.models.consent.Action in the item layout. Binding the name into a TextView through data.name then gives the adapter a typed setData to call. Keeping an Object-typed viewModel would force casts and could not support the data.name expression, so I'm replacing the variable rather than adding a second one. I'll also rename it to data to match other item layouts such as the offer organisation item.

The root changes from a FrameLayout to a LinearLayout so the icon and the new TextView sit side by side. Whatever adapter or view holder calls setViewModel on this binding still needs a look and must switch to setData. A null Action should leave the text empty, not crash. A test should check that setting an Action shows its name in the TextView and that setting null clears it.